Several fragments each have a private method called tryLoad. In FragmentAnswerSheet it doesn't load anything: it pushes the already computed correctness and selection arrays into the results adapter and refreshes it. The name hides what the method does and is easy to confuse with the same-named methods elsewhere. It should get a name that says what it does.

Right now tryLoad in this fragment takes questionCorrect and questionSubjective, hands them to evaluatingResAdapter through setAnswerStates and setSelectedStates, and calls notifyDataSetChanged. It runs from the Consumer of a Flowable that queries the exam's option groups, calls initQuestionStates, and then emits a single object. The load itself happens in the background subscription, so "tryLoad" is misleading. Other fragments also have a tryLoad that means something else: a score cache read, a network call, opening a camera screen. So the name is ambiguous across the codebase. I'll call it showAnswerResults, because what it does is display results, and the other fragments get names of their own.

This is a rename only, with no change in behaviour. The method is private, so I only need to update the single call site in accept and the comment above the emission, which says the method runs once after the arrays are filled. That ordering stays the same. No new test is needed beyond checking that the project still compiles.